The screen tests check the content of each page but never check its title bar. Because of that, a page could lose its back arrow and no test would catch it. The gesture-unlock test, when the page opens in create mode, should check that the back arrow is actually drawn, so a missing icon makes the test fail.

Right now GestureUnlockActivityTest starts GestureUnlockActivity with the create type and waits for it to go idle. It then checks that the GestureCreateFragment is attached and looks at the tv_right "later" text. Nothing in it touches the top bar. If the back icon stopped resolving, for example because of a broken drawable reference or a changed layout attribute, the button would still exist but show nothing, and this test would still pass.

So right after idle() I'll look up R.id.topBar, cast it to TopBar, and assert that getBtn_left().getDrawable() is not null. A non-null drawable is the plainest sign that the arrow is actually rendered. Checking visibility would not catch this, because the button can be visible while having no image. I'm running the same check on the other wizard, auth and detail screens. This file only needs the assertNotNull and TopBar imports. The existing fragment and text assertions stay as they are.